The browse tests create their tables in PostgreSQL's public schema. Any other test that refreshes or imports public can run into browse_items and browse_parts, so results depend on which tests run together or in what order. The PostgreSQL browse tests should keep their tables in a schema of their own, and remove both the tables and that schema afterwards; the MariaDB test keeps using its shop database. The row-deletion test is also wrong: one of the rows it deletes has referencing parts, so the database refuses it. It should delete rows that can be deleted and check the right outcome.

Today `connect` creates `browse_items` and `browse_parts` without a schema qualifier. On PostgreSQL they land in public, because every PostgreSQL test passes "public" to `connect`. The inserts, the `query` checks in the tests and the `cleanUp` drops are all unqualified as well. Any other test that imports or refreshes public while these tables exist sees two extra tables, so these tests leak into the rest of the suite.

My fix is to give the PostgreSQL tests their own schema, "browse", and qualify every statement with the schema passed to `connect`. I could have changed the connection's search path instead, but then the SQL the test runs and the schema the importer reads could silently disagree. Naming the schema explicitly in every statement keeps that visible. `connect` already receives the schema name to hand to `BaseSchemaImporter`, so I store it in a field that `cleanUp` and the test bodies can use. For PostgreSQL the schema has to exist first, so `connect` issues CREATE SCHEMA IF NOT EXISTS when dbId is PostgreSQL. MariaDB passes "shop", which is the database itself, so qualifying with `shop.` works there and needs no creation step.

In `cleanUp` the tables are dropped first, parts before items because of the foreign key. Only then is the schema dropped, and only when it is "browse". A plain DROP SCHEMA without CASCADE fails if anything is left inside, so the order matters. The field starts as an empty string. `cleanUp` only issues SQL when `connector` is set, and `connect` sets the schema right after assigning the connector, so in the normal path the field always holds a real name when it is used. The `query` assertions in the edit test and the insert/delete test also have to name `$schema.browse_items`, or they would query a table that no longer exists in public.

The delete test has a real bug, separate from the schema move. After the insert, the saved row 5000 shows first and the rows read after it follow, so index 1 is item 1 and index 2 is item 2. The test selects indices 0 and 2, but item 2 is referenced by two parts, so the database refuses that delete. The old assertion, a count of rows with id below 5000 equal to 1199, suggests only a single item row was expected to go. It also never checks that row 5000 itself was deleted.

I switch to `selectRange(0, 2)`. JavaFX treats the end of that range as exclusive, so this selects the new row and item 1, neither of which has parts. I'll leave a comment explaining why item 2 is avoided. The assertion then needs to pin down both facts at once. The total count in the table should be 1199, and a FILTER count of rows whose id is 1 or 5000 should be 0. Together these show exactly those two rows went and nothing else did.

The remaining PostgreSQL tests only need "browse" instead of "public" in their `connect` call. Their `open` calls still name `browse_items` by its bare name. I should probably check that `open` resolves that table through the imported schema rather than through public, which seems likely since the project is built from the importer's result for that schema.